The seller profile in chat knows only an id and a name, so the test-drive screen has no way to tell where a store test drive takes place. Dealers need their showroom carried on the profile for that tab; private sellers simply have none.

ChatProfile today holds two final fields, id and name, both set through the constructor, and it is Serializable. The test-drive tab needs the dealer's showroom: its address, locality, city and coordinates. ShowroomUtils and the meeting view model already accept a Showroom and write it out. The profile is where the seller's details live, so the showroom belongs there, stored as a Showroom under the name showroomAddress with a getter.

I keep the constructor as it is so existing callers don't change. The field is non-final with no setter. That fits it probably being filled when the profile is read from the API, which I still need to confirm. It is null for a private seller, and the helpers already treat a null showroom as an empty string. Showroom implements Serializable, so the profile stays serializable. I still need to check whether equals and hashCode should take the new field into account.

Tests should pin down three things. A dealer profile that carries a showroom exposes it. A profile without one returns null. A serialization round trip keeps the showroom.